In automatic GPS mode, when a fix shows the bus is close enough to the school, the service calls the school for each selected student and then stops itself. The school's answer, which produces the confirmation toast such as "GPS ok" for the student, can be lost if it arrives after the service has stopped. The parent then sees nothing even though the call went through. The answer should always reach the user, however late it comes back relative to the service shutting down.

In LocationService, the distance check runs on the polling thread, which is behind mPollingHandler. When the minimal distance is reached, it loops over mSelectedStudents and calls sendCallToStudent directly on that thread. Right after, the queue is emptied and the whole service is stopped. As I read it, stop() quits the polling thread's looper. Any answer that is delivered back on that looper after the quit is probably dropped, so the toast only appears when the school happens to reply before the shutdown. That is a race, not a guarantee.

I could delay stopping until every answer is in, but that makes the stop path wait on the network and needs care with timeouts. Instead I post each sendCallToStudent to a Handler on Looper.getMainLooper(). The main looper lives as long as the process, so the reply has somewhere to land after the polling thread is gone. Each student gets its own post, and the loop variable can be captured in the lambda because it is effectively final. The emptying of the queue and the stop itself stay as they are.

The test has to force the bad ordering rather than rely on luck. The school stub should answer only after isStoppedBySelf() is true. Holding the lock on server while the fix is delivered and the service stops probably does this, if the stub waits on that lock. After that, calls().size() must reach 1, the gps_ok toast for "Ana Souza" must show, and automatic location must end up disabled. Under Robolectric, the polling looper does not run on its own, so after advancing the main clock past the first tick I also idle the polling handler's looper, reached through reflection. That makes sure the first check really ran before I assert that no calls were made.